The DaDi insurance screen crashes when the rate response has no value or no rate2. When the server answers with a non-success resultCode, the user does not see the server's message. The screen should keep working and show that message.

Right now the rate callback checks only that data is non-null, then calls data.value.getRate2().equals(""). A missing value, or a null rate2, throws a NullPointerException. The intent in the comment stays the same: only a non-empty rate2 updates feilv_tv, feilv_no and the label, and otherwise the view keeps its previous rate. So I null-check data.value and use TextUtils.isEmpty on rate2. That treats null and "" the same way. I need to make sure android.text.TextUtils is imported in this file.

In the later handler, resultCode and message are read, and the code then goes straight on. From the comment, it probably ends in the signature-error toast even when the server has reported a failure. I'll compare status to "SUCCESS" ignoring case. On anything else I toast message and return early, so the server's own text reaches the user. Tests should cover a null value, a null or empty rate2 that leaves the rate unchanged, "0.5" that still yields "0.5%", and a failing resultCode that shows its message.